The track-info closures call static helpers on Audio227654 with unclear names like access$5100, access$5300 and access$4900. Readers can't tell what each one does without looking it up. The helpers should have names that say what they reset, so the dialog flow is easy to follow and maintain.

This Runnable shows the plain track-info dialog when no stream info is available. It removes dialog 3, calls access$5100 and access$5300, fills the trackInfo fields from the item, calls access$4900, sets showingTrackInfo and shows dialog 2. In Audio227654, access$5100 nulls pendingTrackItem, access$5300 nulls trackInfoTask, and access$4900 zeroes trackInfoScrollY. None of that shows at the call site. I could inline the field writes, but the fields may not be reachable from these closures. I'd rather keep the static helpers and rename them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. access$3100 becomes showStreamInfo.

Behaviour must not change, and the call order matters. Here both clears run before the fields are filled. In the callback closure, the task clear comes after showingTrackInfo is set. Every caller has to be updated together: this closure, the TrackInfoCallback closure, and the same pattern in the other Audio variants. Callers of access$3100 probably need a look too. A test should pin down that after run() the pending item and task are null, the scroll is 0, and dialog 2 is shown.